When picking the youngest child from the list of child details, a single child with a missing or badly formatted date of birth stops the search, so later children are never compared and the wrong child can be picked. Skip only the bad entry and keep checking the rest.

Right now the whole loop over childdetailsList sits inside one try block. formatter.parse on getDateOfBirth() can throw for a malformed or null date. When it does, control jumps out of the loop, the remaining children are never compared against dobDate, and youngestChildDetails is taken from whichever index held the youngest child found before the failure. One bad record quietly corrupts the result. I'll keep the SimpleDateFormat creation outside, since it doesn't throw. I'll move the try/catch inside the loop body so a failed parse only skips that child and iteration continues.

Edge cases: if every entry fails to parse, index stays 0 and the first child is still chosen, same as before. A bad first entry followed by valid ones should now yield the youngest valid child. A test should pin down exactly that: a list with an unparseable date at the start or in the middle still returns the child with the latest valid date of birth.